The popup groups, including PopUp5 and its siblings, read several shared values through `Cache.constants`: the letter code and argument-type array passed to the external "Msg" call, the empty expression array used for the "do nothing" branch of the lock-reset restrictions, and the form codes for the two radio fields. These values should come from the holder the rest of the generated groups are meant to use, so each value has one definition. The groups must behave exactly as before. The same "Msg" arguments, the same reset logic and the same field codes must reach the runtime.

Today `buildRef` in this group sets restrictions that depend on `Cache.constants`. Attribute 291's restriction calls the external "Msg" function with `Type.typeBool`. It passes three arguments: `codeLetterI`, `Cache.calculatorConstants.contactTaxOfficeText` and `ValueString.valueString0`. It also passes `stringTypesArray` as the argument-type descriptor. Attributes 299 and 309 follow the same pattern. Each checks `ExprIsLocked` on 294 or 304, assigns `ValueInt.New(0)` when that attribute is locked, and otherwise falls to an `ActionList` built from `emptyExprArray`. The constructor creates two `Field__RadioBooleanN` instances with ids 292 and 302, passing `formCodeF72` and `formCodeF73`.

The need comes from where these constants live. The codebase is moving shared values into holders grouped by purpose. Reaching through `Cache.constants` keeps a second copy of each value alive and ties the group to a holder that is being retired. The matching entries I plan to point at are `Cache.ColumnTypes.valueI`, `stringTypes3`, `emptyExprs`, `formFieldF72` and `formFieldF73`.

I could keep forwarding aliases in `Cache.constants` so the groups need no edit. That would leave two names for one value and hide the retirement behind indirection. Instead I will change the references directly in each group. The edit is mechanical and the expression trees keep their shape. `contactTaxOfficeText` stays on `Cache.calculatorConstants`, and `ValueString.valueString0` and `ValueInt.New(0)` are untouched. The PopUp17 group gets a similar change, but its field codes come from `Cache.calculatorConstants.formCodeF242` and `formCodeF243` and move to `Cache.ValidationMessages2.sruCodeF242` and `sruCodeF243`. So the target holder is not always the same, and I have to look up each constant's new home rather than apply one blanket rename.

Most of the risk is in whether each replacement is truly equivalent:
- `valueI` must hold the same letter value as `codeLetterI`, or the message the user sees changes.
- `stringTypes3` must describe exactly three string-typed arguments in the same order as `stringTypesArray`, because the "Msg" call passes three.
- `emptyExprs` must be a genuinely empty array. The inactive branch of the lock-reset restriction must stay a no-op. Since the array is shared across many groups, nothing may mutate it.
- `formFieldF72` and `formFieldF73` must carry the same codes as the old `formCodeF72` and `formCodeF73`. A mismatch would silently rename the radio fields and break whatever keys off those codes.

I have not yet confirmed any of these equalities and need to check each definition.

The same edit has to go into every group that uses these names, including PopUp3, PopUp4 and PopUp17, plus the further groups beyond these. After that I need to search for remaining uses of `Cache.constants.codeLetterI`, `stringTypesArray`, `emptyExprArray` and the `formCode*` entries. Only then can the old definitions be dropped without breaking the build.

A test should build the group, here PopUp5, and inspect the restriction on 291. It should pin down:
- the "Msg" name, the `Type.typeBool` return type, the three argument values in order, and the type descriptor;
- that the restrictions on 299 and 309 reset 294 and 304 to 0 only when they are locked, and otherwise run an empty action list;
- that the fields with ids 292 and 302 report the same form codes as before.

Running the same checks over the sibling groups would catch any reference that was missed or pointed at the wrong holder.